The impression-tracking override set in SduiTrackingOverrides is built by calling a set conversion on a String array through the CollectionsKt facade. That is the wrong home for an array-to-set conversion and probably won't resolve or link. The set of forced keys should be built correctly and hold the same four keys.

Today impressionTrackingKeys is made by passing a new String[] of four keys to CollectionsKt.toSet. CollectionsKt is where the Kotlin stdlib keeps extensions on Iterable and collections. The array overloads of toSet live on the arrays facade, ArraysKt. So this call targets a facade that probably has no overload taking an Object[], and that is likely to fail at compile time or at link time. The fix is to call ArraysKt.toSet with the same array literal and import kotlin.collections.ArraysKt. I keep the CollectionsKt import, since other code in the file may still use it; that needs a look.

Wrapping the array in a List first would also work, but it adds an extra copy for no gain. The same kind of cleanup is happening elsewhere, where StringsKt.contains and StringsKt.replace now pass the explicit ignoreCase argument. A test should check that the set holds exactly the four keys, from enable_impression_tracking through enable_sma_for_handled_events_for_sdui, and nothing else.